The keyboard's main input method service class has an unclear name, o_2, and callers all over the app refer to it by that name. It should be renamed to something descriptive so that code reading preferences, suggestions and clipboard state is understandable and easier to maintain.

Here KeyboardSettings imports com.android.inputmethod.latin.o_2. It decides showSuggestions by combining prefs.isWordPredictionsEnabled() with the static o_2.suggestionsAllowed(inputAttributes). The name o_2 says nothing about what the class is. Other call sites treat it as the keyboard service: they read o_2.q for the input connection and the clipboard system service, set the static flag o_2.y after text colors change, and pass picked suggestions through it. I am renaming the class to KeyboardService. Adding a wrapper or alias would leave the unclear name in place, and a straight rename does not.

This is a rename only. The import and the static call change here, and suggestionsAllowed keeps the same arguments and behavior. Every other reference has to be updated together, or the build breaks. That includes the field types in StickerSearchPopup and KeyboardStripBase, the static field accesses, and ApiCompat.registerInputViewReceiver. The same pass also renames sibling classes such as f_2 to DictionaryUpdateReceiver and x_2 to SuggestedWords, and those references need updating too. The manifest entry for the service probably needs a look as well. A test should check that showSuggestions still follows both the preference and the input attributes.